In Updater, the field that holds the second launch argument is named as though it were a path to an archive. It is really a list of update commands that gets split into entries. The misleading name makes the updater flow harder to follow and easy to misuse. It should be named for what it actually holds.

The constructor stores args[1] in archivePath, and the method that builds the UpdateFrame passes that value to ListUtils.splitEntries to get the commands array handed to UpdateTask. So the value is not a single archive path at all. It is a packed list of commands. The name suggests a file location, which misleads anyone reading the argument handling or adding new uses. I'm renaming it to commandLine, which describes a string that gets split into commands. It stays a private String, so only this class touches it.

I'm keeping the field and not parsing into a String[] in the constructor. That keeps the change a pure rename, with no change in when splitting happens or how errors surface. The constructor and the dialog method are the uses I know of, but I should check for any other reference to archivePath in the file. Behaviour does not change. A test should still confirm that the second argument produces the same commands for UpdateTask.